When a PCF reload fails, the error message is lost. Reloading the UI afterwards overwrites the stored last result, so the failure text disappears. Also, if the reload throws, the user's current location is never restored. Failures should be reported faithfully, and the navigator should always come back to where it was.

The first method reads `success` by comparing `LAST_RESULT` against `SUCCESS_TEXT` and logs on failure. Then it calls `reloadUI()`, which, per the comment, reassigns `LAST_RESULT`. It returns `LAST_RESULT` on failure, but by then that is whatever `reloadUI()` wrote, not the original error. So the returned message and the stored state both probably lose the real failure. I'll capture the value in a local before calling `reloadUI()`, return that local, and write it back into `LAST_RESULT` when the reload failed. Then later readers still see the error, and a success stays as whatever `reloadUI()` set.

In the second method, `saveCurrentLocation()` is followed by `reloadPCFs()` and then `restoreCurrentLocation()`. If `reloadPCFs()` throws, the restore is skipped and the navigator is left cleared. Wrapping the reload in try/finally fixes that, and the exception still propagates. Tests should check two things. After a failed reload, both the return value and `LAST_RESULT` must hold the original error. When `reloadPCFs()` throws, the location must still be restored.